The popup dialog activity no longer builds against the current ads/helper library. It still refers to a step record type, a popup-tracking call, an interstitial call and a Google Fit auth-tracking call under names and signatures the library no longer offers. The daily report popup, drink popup follow-up, per-dialog interstitials and Google Fit result reporting should all work as they do now, but be written against the library's current API. This matters because the app cannot be built until this activity, and the other screens that depend on the same library, line up with it again.

Right now the activity imports StepRecord from app.ads. It reads the daily-popup extra as an optional StepRecord: if the serializable extra is missing it passes null to DailyToReportDialog.showReport, and otherwise it casts the extra. The companion's startDailyPopup takes the same type and puts it into the intent. When the drink dialog is dismissed and the cup extra is 1 (a missing extra also counts as 1), it calls PopupActivity.trackEvent. syncFirebaseToken maps dialog types 1, 2 and 3 to AdHelper.INSTANCE.showInterstitial with TabIdHelper tab ids 12, 15 and 13. For request code 1001, onActivityResult passes RESULT_OK as granted to the Google Fit callback and reports it through GoogleFitStats.trackAuthResult with "gf_deny_or_cancel" and the DAILY_REPORT page source.

None of these names match the library any more. The serializable step bean is now StepData. The PopupActivity entry point is startExchangePopup. GoogleFitStats exposes trackAuth. showInterstitial takes four more arguments after the tab id. The fix is to follow the library, not to wrap it or keep old aliases. The same realignment is happening in other files, such as GoldManager, OperationManager and DensityHelper replacing older names, and a PauseStartClickListener call moving to startStepPopup. A local shim here would only add a second name for the same thing.

For showInterstitial I pass null for all four extra parameters. Nothing here ever gave those values, so null is the closest match to the current one-argument call. I still need to confirm that the library treats null as "no callback/option" rather than failing on it. The startExchangePopup name is less clear than trackEvent. I keep the same arguments (the activity, 1, "drink_water") and the same condition, but I should check whether it only tracks or also opens something. If it opens something, the "Tracked only for the drink popup" comment needs updating.

The type change has to happen in both places at once. startDailyPopup writes the extra and onCreate casts it back, so both must use StepData or the cast fails at runtime. Every caller of startDailyPopup elsewhere must now pass StepData, and DailyToReportDialog.showReport must accept a nullable StepData. Those still need a look. The null path stays as it is: a missing extra still gives null, not a cast of null.

A test should cover two daily-popup cases: a StepData survives the round trip from startDailyPopup to showReport, and a missing extra reaches showReport as null. For the drink popup, dismissing at cup 1 or with no cup extra should trigger the PopupActivity call, and dismissing at any other cup should not. Dialog types 1, 2 and 3 should still request tab ids 12, 15 and 13. For request code 1001, the granted flag should reach both the Google Fit callback and GoogleFitStats.trackAuth with the same reason string and page source, and other request codes should not report anything.